The profile settings screen mishandles the user's profile. The height field is loaded from and saved into the name preference, so editing height overwrites the name, and the name itself is never shown or editable. Gender is saved under a different preference than the one it is read from, and tapping it flips the value blindly. Tapping the weight row converts the number without letting the user choose a unit. Please make height, name and gender load and save correctly, add proper female/male and kg/lb choosers, and have the settings screen refresh after saving.

Right now `ProfileSettingActivity` fills `height` from `AppPrefs.getFirstName` and writes it back with `setSelectedName`. The comment there argues this is consistent because both sides use the same key pair. That is true, but it means height lives in the name slot. There is also no place on the screen for the name: `tvName` and `nameEdit` exist in the binding but are never filled. Gender is read with `getFirstGender` but saved with `setSelectedGender`, so what the user picks may not come back next time; that needs a look in `AppPrefs`. The gender row toggles 0/1 on every tap, and `linWeight` calls `convertWeightField` directly, which flips the number based on the current unit preference without ever asking.

The fix for storage is to give each field its own accessor pair. I will read height with `getFirstHeight(...).toString()` and save it with `setFirstHeight(height.toFloat())`. I will save gender with `setFirstGender` so it matches the read. I will show the name in `tvName` and `nameEdit`, both read from `getFirstName`, and save the edit text with `setSelectedName`. That keeps the name on the key pair the old comment described, though I still want to confirm those two accessors really share a key. After a successful save I will send a local broadcast with the action "loadSetting" so the settings screen reloads. I need to check that a receiver for that action is registered there.

For the choosers, `ProfileSettingClickAction` already builds the gender and unit popups. Action 2 is the gender popup and action 3 the unit popup, so the two rows simply get `ProfileSettingClickAction(this, 2)` and `ProfileSettingClickAction(this, 3)`. I prefer this to growing the inline lambdas, because the popup code is already written and the item handler can live beside it. That handler sets `activity.gender`, updates the label and icon, and for units calls `AppPrefs.setKg`, then `updateUnitLabel` and `convertWeightField`. Since it calls into the activity, `convertWeightField`, `updateEditVisibility`, `updateUnitLabel` and `refreshValues` can no longer be private. The handler also needs `gender`, `isMetric` and `binding` to be reachable; I still need to check their visibility in the parts of the class I am not touching.

The popup binds female first and male second, so index 0 is female and 1 is male. `GENDER_MALE` therefore becomes 1, and `refreshValues` should compare against the constant instead of a literal 0. The catch is data already stored under the old meaning, where 0 was male. Those profiles will now show as female. Other readers of the gender preference, such as calorie or stride calculations, need a look to make sure they agree on 1 meaning male.

The unit handler converts only when the chosen unit differs from `isMetric`, so picking the current unit does not convert the weight twice. `convertWeightField` still skips blank input. The rounding moves from the old `MathUtils.round` to Kotlin's `roundToInt`, which keeps the two-decimal result. `UnitConverter.convert` becomes `UtilityHelpers.convert`, and the base class, binding and view-extension imports move to their current packages. Save still parses `weight` and `height` as floats, so non-numeric input throws after gender has already been written. That behaviour is not something I am addressing here.

Tests should check these round trips. A saved height comes back as height and leaves the name untouched. The name typed in `nameEdit` appears in `tvName` on the next launch. Choosing female or male persists and shows the right icon. Choosing the unit already in use leaves the weight unchanged, while switching converts once. Saving sends the "loadSetting" broadcast.